The helper that launches a coroutine in a scope has an unclear name, c0_2.q, so call sites such as the view-command handler are hard to read. Callers should use a descriptive launcher name, with launching behaviour and arguments kept as they are.

The command handler picks a processing block by command kind. A2ACommandProcessing is used for kind 0, and VelsaVelCommandProcessing, after casting to VelsaVelViewCommand, for any other kind. Each block is passed to c0_2.q(scope, null, null, processing, 3), so every command runs in its own call and a second command does not wait for the first. The problem is only the name: nothing at the call site says that q launches a coroutine. The same call appears in many other places, including collectors, push receivers and dispatch lambdas.

I will rename the helper to CoroutineLauncher.launch and update the imports in every file that uses it. I prefer this to adding an alias next to the old name, because an alias would leave two spellings for one operation. The arguments stay exactly as they are: null context and start here, and the trailing 3. Some files, such as DispatchSuspendLambda, still import c0_2, probably for other members, so I need to check that those imports are still used. A test should confirm that both command kinds still launch independently in the given scope.